The menu renderer (hhsf) lays out each item through a six-argument I overload. The new hhmf base class has no such overload, so the menu probably fails to build. Every item should be measured and laid out the same way in all three places: the first pass, the stacked (K) case and the rectangle measuring pass.

Today hhsf sizes items in two ways. The first pass in the draw loop and the loop that fills Rec[j] call I(Similar,multiselect,itemstyle,0,A,j), and the stacked branch when K is set calls I(Similar,multiselect,itemstyle,tt,A,j). The column branch calls layoutLabel with an extra offset n. The new hhmf base class has an I(String,boolean,int,boolean) that lays out a single label, plus abstract I overloads for rectangles, images and painting. It probably has nothing matching the six-argument form. So those calls likely no longer resolve, or at least measure differently from the column path. I still need to check whether hhsf defines that overload itself.

Rather than add a matching overload to hhmf, I'll send every call through layoutLabel, which already takes Similar, multiselect, itemstyle, the state tt, A and j. I pass 0 as the offset wherever no wrapping shift applies. The column branch keeps its own n, which is forced to 0 when y is 0. After laying out an item, the Rec loop still reads z and i for its rectangle.

A test should check that the rectangle heights from the measuring loop match the heights used while painting, in both K and column modes.